DebugUtils.logError and logWarning do more than log. Every call also notifies ThemeManager's error hook, so plain warnings get counted as errors and a logging utility is tied to theming. Logging should only write to Logan and should not trigger that hook.

Right now logError builds a message from the tag, the throwable's message and its stack trace. It writes that to Logan at level 3 and then calls ThemeManager.getInstance().notifyError(). logWarning writes tag plus message to Logan at level 3 and makes the same notifyError call. So any caller that only wants a debug trace also fires ThemeManager's error hook. Warnings get inflated into errors, and this class ends up depending on com.sankuai.sailor.ThemeManager.

I'll drop both notifyError calls and the ThemeManager import, and reword the Javadoc so it no longer promises the hook. The Logan calls, their level of 3 and the message format stay as they are. I could have kept the call in logError only, but its doc shows the hook was coupled on purpose, and mixing concerns here is the real problem. I should probably check whether anything relies on the hook firing through these methods. Those callers would need to call notifyError themselves. A test should confirm that both methods still write the same text to Logan at level 3 and never touch ThemeManager.